The daily task's progress in the task list doesn't reflect pictures finished today. It reads a count that painting doesn't seem to update, so the task stays at its default state after three pictures are done. It should show progress, and become ready to claim, by the same count the daily report uses.

Right now TaskListViewModel works out "done" from prefDailyTaskDone, and only when prefDailyTaskDate matches today(). Then received, or done reaching 3, sets the status. DailyTaskReportJob probably keeps its own tally of pictures finished today in prefTodayDoneTask, stamped with prefTodayDoneTaskDate in yyyyMMdd form. So the list is reading a counter that painting apparently never advances. Rather than have painting write a second counter as well, I'll read the job's pair directly. That way there is one source of truth.

The date has to be built the same way the job builds it: SimpleDateFormat("yyyyMMdd", Locale.US) on the current date. Whether today() produces that same format needs a look, so I won't reuse it for this key. The received check stays on today() and prefDailyTaskReceived. A stale date still yields 0. A test should finish three pictures today and expect WAIT_RECEIVE. It should also check that a count carrying yesterday's date gives DEFAULT.